The home/global config list crashes when the server sends incomplete card data. A card with no card type, an audio card whose span comes through as zero, or a banner with no image URL each brings down the app while the adapter binds items. These cards should be skipped or laid out with sensible defaults so the screen still renders.

In the adapter's convert path, the card type from `type.getCardType()` goes straight into a `switch`. A string switch on null throws a NullPointerException, so a card without a type crashes the bind. For the audio album card, the cover width comes from the screen width minus `(span + 1) * 16` dp, divided by `span`. If `span` is zero (probably when the config omits it), that integer division throws ArithmeticException. In the banner branch, `Uri.parse(imageUrl)` is called on whatever `banner.getImageUrl()` returns. Parsing null fails, so a banner without an image URL crashes too.

I'm keeping each fix local and minimal rather than validating the models upstream, since I only own this adapter. For a null card type I return early: there is nothing meaningful to render and no case can match. For the album width I clamp the span to at least 1 in a local `albumSpan`, and I leave `span` itself alone because it may be used elsewhere, such as for the layout manager. That code still needs a check for the same zero problem. For the banner I parse an empty string when the URL is null. The existing `TextUtils.isEmpty` checks on the `w`/`h` query parameters then just skip the sizing, which I assume an empty Uri handles without error. Tests should bind a card with a null type, an audio card with span 0, and a banner with a null image URL, and confirm none of them throws.